The abstract landing activity that waits for remote config and consent and then shows the app-open ad is named NativeAdProvider. That name hides what it does, and it does not match its own logger tag, "BaseAppOpenLandingActivity". Rename it to BaseAppOpenLandingActivity everywhere so the name describes the class and matches its log output.

Today WaitRunnable's type 0 branch casts its target to NativeAdProvider. It then polls AdsManager's nativeLoader until isAdReady, logging through NativeAdProvider.LOG, and posts showAppOpenAd on the provider's handler. The class it casts to is an abstract activity, extending BaseActivity, that runs the remote-config, UMP and app-open sequence and always ends by finishing itself. Its Logger is already created with the tag "BaseAppOpenLandingActivity". The only problem is the misleading class name, so the fix is a pure rename: no behaviour changes, and the cast and the LOG references pick up the new name.

Every reference has to move in the same step, or the build breaks. That means the class declaration and its inner listener's use of the outer-class `this`, and the helper runnables (b_2 case 3, p_2 case 2, i1_2 case 3). It also covers NativeAdEventListener's field and constructor, the parameter type of AdsManager.NativeAdRequester.onNativeAdRequested, the imports, and InsideLandingActivity's superclass and doc comment. Implementations of onNativeAdRequested elsewhere probably need updating too, so I should look for them. I keep NativeAdEventListener's name and local variable names such as nativeAdProvider as they are, to keep the change tight. A compile check, plus confirming the landing screen still shows or skips the ad and then finishes, is enough.